In updateAppData, the loop counter is named `sc`, which tells a reader nothing about what it holds. It should get a name that says it counts the entries processed so far, so the last-item toast check is easy to follow. Behaviour must stay exactly the same.

updateAppData walks the AppData list. For each entry it bumps `sc`, builds a map of fields such as parentallock and isactive, and calls updateChildren on the "app" node, keyed by the package name with dots replaced by underscores. When `sc` equals list.size() it shows the "Changes Updates" toast. The comment already says the toast fires once the last write is issued, not when it finishes, and that an empty list shows no toast. The only problem is that `sc` is opaque.

I'm renaming it to `count`, which is clearly a running count of processed items. I'm keeping the counter rather than comparing indices or moving the toast after the loop, because either of those would be a logic change, and an empty-list guard would be one more thing to get right. The variable is local to the method, so nothing else needs to change. The empty-list case stays the same: the loop body never runs, so there is still no toast. No new test is needed beyond checking that the toast still appears once, after the last entry.